Three things go wrong in the game board screen. If the app is closed right after a new deal, the next launch brings back the old game and not the new deal. When the last winning move is played, the end-of-game result and dialog show up before that move is drawn. And a highlight from earlier play can still be on screen after the game is resumed.

Today startGameWith asks the state handler to start a game with the given settings and then resets the HUD highlight. Nothing is persisted at that point, so a fresh deal probably reaches the autosave only after a later move. A restart in between restores the previous board. Calling autosaveHandler.save() right after startGame fixes this without waiting for the first move. The matching test should deal a new game, destroy the host, start again and check that the board equals the new deal. resumeGame only calls showBoard and refreshView. It should reset the HUD highlight first, guarded by the same null check used in startGameWith.

showResult does its work synchronously: it calls hud.onGameWon when there is a winner, then refreshView, then showDialog. The end judge runs before the final move is applied to the view, so the dialog comes up over a board that still lacks the last card. I plan to wrap that same body in Gdx.app.postRunnable so it runs on a later frame, after the move is drawn. The null check on hud and on outcome.winner stays inside the runnable. The test should be a real win, not a direct call to showResult: load a near-finished saved game, play the winning move from the UI, then check isWon and that the dialog appears.